RecochokuFragment does not build against the current sources. It still imports the autoCleared delegate from an old package and injects the ItemCloudRightsMusicViewModel factory under a nested type name that no longer matches. The fragment needs to compile and inject correctly again so the Recochoku screen keeps working.

Right now RecochokuFragment imports autoCleared from delegate and injects itemCloudRightsMusicViewModelAssistedFactory typed as ItemCloudRightsMusicViewModel.AssistedFactory. Across the project the autoCleared helper is being gathered into a single home, app.di3. Other fragments are moving to that same import from util, delegates, common, delegate and autoclear. Several view models' factories are also being named after their class, such as LibraryViewModel2.LibraryViewModelAssistedFactory and MusicPlayerViewModel.MusicPlayerViewModelFactory. This fragment has to follow, or it points at a package and a nested type that its dependencies no longer match.

I only switch the import and the field type. I leave the field name alone so that call sites in the fragment keep working. I still need to check that ItemCloudRightsMusicViewModel really declares ItemCloudRightsMusicViewModelFactory as its assisted factory, with the same create signature. The other factories here, ToolbarRightButtonViewModel.AssistedFactory and CloudRightsVideoViewModel.AssistedFactory, stay as they are. A test should pin down that the Hilt graph resolves this injection and that the Recochoku screen opens and binds its view models.